The copyright-info completion screen misbehaves when editing a saved application. Each return to the screen widens the grid spacing, and requests outlive the activity. A failed load leaves the spinner up forever. Missing dates crash it. Stored locations and supplementary files are forgotten, so resubmitting fails validation. Tapping a belong-way never opens the supplementary-material screen. Clearing every ownership-state box still passes validation. The "开始时间"/"结束时间" placeholders are accepted as real dates. The two publish-time fields go to the wrong keys. The screen should reload cleanly, survive partial data, and submit what the user sees.

onResume reloads everything through selectCopyrightInfo, and the setup methods for the belong-way, equity-type, opus-type and have-state grids all call addItemDecoration with a new SpaceItemDecoration each time. RecyclerView stacks decorations, so the gaps grow on every return from AddCopyRightOrAuthorActivity. I could keep one decoration instance in a field, but the grids are set up in separate places. Guarding on getItemDecorationCount() == 0 is local and clear, so I use that. The Observers' onSubscribe bodies are empty, so nothing ties the requests to the activity's lifetime. I add each Disposable to compositeDisposable and dispose it in onDestroy after releaseCountDownTimer. It is worth confirming that field is declared and created before the first request.

Loading has several holes. onError of selectCopyrightInfo only logs, and the form stays hidden behind progress_copyright_info_rl. I show nestedScrollView, hide the progress view and toast "查询失败", and the onResume comment then describes both outcomes. Long.parseLong runs on worksIssueDate and on getFirstPublishTime for work_firstPublishTime without a null or empty check, and ownerList.size() runs without a null check. Each gets a guard. The edge case is a status of "1" with no issue date, which should leave the date text alone rather than throw.

Saved state is also lost on reload. The create-location text is filled in, but provinceStr, cityStr and countyStr stay empty, so the next submit probably drops or rejects the place. I assign all three from the bean. isHavePerfectFile is only set by a successful queryFile after a tap. A stored non-personal way (greater than 1) then fails the "没有添加权利归属方式的补充材料" check until the user taps again. When the stored way is above 1, I fire a lightweight queryFile(resourceID) and set the flag on success. I track that request in compositeDisposable too. In the tap handler the intent for AddEntitlementBelongWayActivity gets belongWay and resourceId but is never started. I start it, with commitWay "update" when data exists and "add" otherwise. I should still check that the receiving screen reads that extra.

The have-state listener only assigns entitlementHaveState inside a branch. When the user clears every box, the old string survives and the empty check passes. I always assign after the loop, using "," when nothing is selected. Validation then tests the value with commas stripped, so a lone separator counts as empty. I keep a non-empty placeholder in case the request layer dislikes an empty string; I should confirm the backend never receives "," on a path that skips validation.

In validation, entitlementBelongWay <= 0 covers any negative sentinel as well as 0. The permission begin and end checks reject "开始时间" and "结束时间" along with "选择时间", since those are the placeholders users actually see. The publish-time keys are swapped. work_firstPublishTime's value belongs under firstPublishTime, and the firstPublishTime view's under firstReleasedTime. Loading still fills both views from getFirstPublishTime, which probably needs its own look later.

The date picker field is never cleared, so the guard above its creation probably acts on a stale dialog. I null it in a dismiss listener, but only if it still equals the dismissed dialog, so a newer picker is not wiped.

Tests should cover several cases. Resuming twice must keep one decoration per grid. A load error must reveal the form. Null worksIssueDate and firstPublishTime must not crash. A stored way of 2 must pass the supplementary check after queryFile succeeds. Clearing all states must trigger "权利拥有状况不能为空". The placeholder times must be rejected. Each date must land under its swapped key.